Several small helpers in the JNI bridge class carry needless temporaries: single-use locals, a freshly allocated empty string as a preference default, and a local that shadows the static activity field. In getDeviceID, the value returned after generating a new ID is reassigned after it has been stored and logged, so what callers receive may not match what was saved. The code should be simpler to read, and the returned device ID should always equal the persisted one.

Most of this is tidying with no change in behaviour. getAvailMemory-style code puts memoryInfo.availMem into availableMegs, which is misleading because the comment says the value is in bytes, and then returns it. getDeviceSystemVersion and getDeviceSystemInfo copy Build.VERSION.RELEASE and Build.MODEL into locals only to return them. getDeviceID builds a new String() just to pass as the default to getString, and an empty literal does the same job. JavaChangeToGLThread declares a local Clover named mainActivity that shadows the static JNIFunc.mainActivity. Casting the field inline removes the shadowing and keeps the existing Clover requirement that the doc comment states. A cast failure behaves the same as before.

The one change that matters is in getDeviceID. When no stored ID exists, ret is computed, written with editor.putString("device_id", ret), committed and logged. Then it is overwritten with deviceId.toString() before being returned. Whether that string can differ from ret depends on how deviceId is built earlier in the method, and that still needs a look. Even so, the line is either redundant or a mismatch between the first call and later calls, which read the stored value. Dropping it makes ret the single value that is stored, logged and returned.

The QQPay.mPay cleanup belongs with this. Its parameters become discountType and discountUrl, which removes the copy-only locals. A test should check that a first getDeviceID call returns exactly what a second call reads back from preferences. It should also check that JavaChangeToGLThread still queues glThreadCallBack on the Clover surface.